The setup screen for a new document (the activity with the Cloc location field, the Cloclu location spinner and the Ntype document-type spinner) still casts every findViewById result by hand. Examples are (EditText), (Spinner), (Button), and a (TextView) cast used only to hide a label. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add clutter. I want this screen cleaned up the same way as the other activities and adapters being tidied now, with no change in behaviour and no import left unused.

Today the onCreate of Phyc_set looks up its views with explicit casts. pCloc is cast to EditText, mCloclu and the Ntype spinner to Spinner, and btn_skip and btn_save to Button. The label textLoc is cast to TextView only so setVisibility(View.GONE) can be called on it. findViewById is generic, so the assignment target infers the type and the casts add nothing. For textLoc, setVisibility is defined on View, so the cast is not needed at all. Once it goes, the android.widget.TextView import has no remaining use here as far as I can tell, and I'll drop it. I'll confirm that with a compile.

I'm keeping the job narrow. The CheckBox casts on Lftp and Lchkbar stay. They are inline expressions with no assignment target to infer from, so without the cast, setChecked would not resolve on a plain View. I could introduce local variables for them, but that changes the shape of the code for no real gain. Everything else in onCreate keeps its current behaviour: the database-name branch, hiding the text field while keeping its saved value, the item-selected listener that copies the chosen code, and the type list order 0 Phyc, 1 Sord, 2 Srtn, 3 Traf. The same cleanup applies across Phyc_set2, Traf_detail, Srtn_detail, PhycAdapter and Phycbrow, with unused imports such as Toolbar or ImageButton removed where they become dead.

The one risk is type inference at each call site. The typed field or local decides the type, so a wrong layout id would still fail at the assignment, through the cast the compiler inserts there. The failure is the same runtime failure as before, so nothing is lost. There is no new logic to unit test. The checks are that the project still compiles without warnings about unused imports, and that a quick manual pass shows the setup screen behaving as before.